The picture picker screen is hard to read and maintain. Most locals and parameters have meaningless names like `i`, `i2`, `str2`, `strArr3`, `file2` and `e2`. `onActivityResult` compares the result code against bare `0` and `-1`, and a comment is needed to explain what those numbers mean. Anyone touching the loader queries, the crop flow or the result handling has to work out what each variable holds before changing anything. I want the file to read clearly, with descriptive names and the platform's named result codes, and with no change in behaviour.

Today the class works but is opaque. In the loader callbacks, `onCreateLoader(int i, Bundle bundle)` builds a `CursorLoader` from values named `uri`, `strArr`, `str`, `strArr2` and `str2`. You have to read the constructor call to learn which one is the projection, the selection, the selection arguments and the sort order. `onLoadFinished` reads three columns into `string`, `string2` and `j`, which are really the file path, the display name and the date added. `onActivityResult(int i, int i2, Intent intent)` tests `i2 == 0` and `i2 == -1`, and a comment explains that 0 means cancelled. The same pattern shows up in `createFile(File file, String str)`, `getStoragePath`, `showErrorMessage(String str)`, `getCachedView(int i)` and the item click listener.

The fix is a rename pass across the whole file. Request and result parameters become `requestCode`, `resultCode` and `data`. The loader pieces become `id`, `columns`, `selection`, `selectionArgs` and `sortOrder`. Cursor values become `path`, `displayName` and `dateAdded`. The adapter position becomes `position`, and `createFile` takes `dir` and `name`. Exceptions become `e`, and the crop result intent becomes `result`. For the magic numbers I'll import `android.app.Activity` and compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Those constants are 0 and -1, so every branch behaves exactly as before. The explanatory comment loses its "0 is RESULT_CANCELED" part because the code now says it.

I'm deliberately not touching the literal `4` passed to `setResult`. It is an app-specific code that callers presumably check for, and changing or naming it would reach into other files for no gain here. Likewise, `350` in `cropImage`, the `"result"` extra key and the log tags stay as they are. This is a readability change only, and anything that alters observable output belongs in a separate piece of work.

A few scoping details need care. In `onCreateLoader` both branches now declare `uri`, `columns`, `selection`, `selectionArgs` and `sortOrder`. That compiles because each set lives in its own if-block, and the final log line and null check only use `cursorLoader` and `id`. In the click listener the new local `path` must not collide with anything in the enclosing scope. The other `path`s are the `isExistingFile` parameter and the `onLoadFinished` local in a different inner class, plus a local in `getStoragePath`, so that's fine. The `String string` used for the missing-file message stays as it is. In `createFile`, the parameter is now called `dir` and the local becomes `file`, so the old parameter name has to go first or it clashes. `getCachedView` takes `id`, which is still passed straight to `findViewById` and used as the cache key.

I also want the comments to keep matching the code. The ones about the LIKE wrapping, the bundle requirement, skipping missing files and the crop result path all still describe what happens, so they stay. Only the cancellation comment changes.

Since behaviour must not change, any test should pin the existing contract rather than anything new. A cancelled result keeps the picker open. An OK camera result with a non-null `cameraFile` starts a crop. An OK crop result with an existing file finishes with result code 4 and the image path under `"result"`. The image loader still filters on size above zero, JPEG or PNG MIME types and date-descending order. Clicking position 0 still launches the camera. If tests like these exist, running them before and after the rename is enough. Otherwise, a quick manual pass through pick, camera, crop and cancel would confirm nothing moved.